HomeViewModel exposes its agenda store under several names (store, repository, diagnostics), but code that expects to reach it as `state` has no such field to use. The view model should also expose the same agenda store under that name, so those callers can reach it without a separate store instance.

Today HomeViewModel keeps one AgendaStore and publishes it through three public final fields, store, repository and diagnostics, all set in one chained assignment from agendaStore. The ActivityBridge gets the same treatment, with bridge, platform, fileSaver and grants all pointing at host. Consumers that look up the store by the name `state` have no such field, so the new field is what is missing. I follow the existing aliasing pattern: declare another public final AgendaStore field next to the others and add it to the same chained assignment. Building a second store would break the rule that every alias refers to one instance.

The name `state` sits close to messageState$delegate and the other delegate fields. It is a separate field, though, and nothing else in the class changes. Because it is final and assigned in the constructor, it can never be null whenever agendaStore is not null. A test should build the view model with an agenda store and check that `state` is the same instance as `store`, `repository` and `diagnostics`. Callers that expect the field probably still need a look to confirm they use this name.